On the information detail screen, pages loaded in the embedded web view can open a file picker, but the file the user picks never reaches the page. After the chooser closes, the page either stays waiting or gets no result. The picked file, or an empty result on cancel, should go back to the web page so that uploads from article pages work.

Right now the activity builds a CustomChromeClient for the web view, but the instance lives only in a local variable. The activity's onActivityResult only forwards to UMShareAPI and then super, so when the file chooser started by the chrome client returns, nobody hands the result to the pending upload callback. The page's file input probably stays blocked until reload. I'll keep a field reference to the client. In onActivityResult I'll check for CustomChromeClient.FILECHOOSER_RESULTCODE and a non-null mUploadMessage, and deliver the result in whichever form the client expects. mPassArray tells me whether the callback wants a Uri array (the newer chooser API) or a single Uri. The client exposes that state directly, and the activity is the only place that gets the result, so I'll read its fields instead of routing the result through some other layer.

Edge cases: on cancel, or when data is null or the result is not RESULT_OK, the callback must still get null. Otherwise the web view will not open the chooser again. In array mode a null result stays null rather than becoming an array holding a null. After delivering, I clear mUploadMessage and reset mPassArray so a stale callback is never reused. A test should cover three cases for both callback modes: picking a file, cancelling, and picking a second time.